Logging out from the person/profile screen clears the login and launches the main screen, but the profile screen itself apparently stays on the back stack. After logout the user should land on the main screen with the profile screen closed, so that Back cannot return to a logged-out profile.

Today the logout test builds PersonActivity, clicks tvLogout, and asserts three things: UserInfoManager.isLogin() is false, the next started activity is MainActivity, and MainActivity's launch mode is LAUNCH_SINGLE_TASK. Nothing checks what happens to PersonActivity. singleTask brings the existing main task forward, but it probably cannot be counted on to clear this screen, because nothing in the test ties PersonActivity to that task. The logout handler most likely needs an explicit finish() after it starts MainActivity. That handler still needs a look before I change it.

I could rely on intent flags such as clearing the task, but an explicit finish is simpler and easier to check. The test should assert again.isFinishing right after the click, next to the existing logout and navigation assertions. Those existing assertions should still hold.